The dialog backgrounds in LaboratoryDialog, and in the other panels that share the same nine-patch widget, are still built on the old NinePatchActor. The wanted result is that LaboratoryDialog uses the same widget class as the rest of the UI package for its stretched background. The widget's constructor arguments, the panelBackgroundTexture, and the 700 by 450 size must all stay as they are, so the lab panel keeps its current layout.

Today LaboratoryDialog keeps a private NinePatchActor field called background. createBackground builds it from assets.panelBackgroundTexture and the four LAYOUT_WIDTHS_A insets, then sizes it with c(700F, 450F). The nine-patch widget is being consolidated into TouchSprite in com.zenvonia.clashofclans.ui.widget. TreasureCostDialog, ConfirmDialog2, ReportsDialog, OptionsDialog and FindMatchScreen are moving to it in the same way. So this dialog needs to follow, or it will not compile once the old class is gone.

The smallest correct move is a straight type swap: change the import, the field type and the constructor call. TouchSprite takes the same texture plus four ints, so the arguments stay exactly as they are. I will not introduce a shared base dialog or a factory method for the background, because the sibling panels each build their own background in their own method (createBackground, initBackground, createPanel, initPanel), and this change should only rename the type. The c(...) sizing call stays as it is. I should still check that TouchSprite exposes c with the same meaning. A test should confirm that the background is a TouchSprite sized 700 by 450 and drawn from panelBackgroundTexture with the LAYOUT_WIDTHS_A insets.